The procedure that turns a block into its "light_" variant finds the start of the registry path by stepping through the item key one character at a time. It keeps that position in a double, so every substring call has to cast it back to int, and the call that builds the result stack has an extra layer of parentheses. This makes the already dense code harder to read and check. I want the position handled as a whole number and the redundant casts and wrapping removed. The procedure should behave exactly as it does now.

Right now `index` is declared as a double and starts at 0. The code reads the registry key of the item in slot 0 and takes the one-character substring at `index`. It then loops, adding one each time, until that character contains ':'. After the loop it adds one more, so `index` points at the first character of the path. Three places use it: the one-character reads, a substring to build the "inprisoned:light_" resource location, and a substring for the chat message sent from the server. Each one writes `(int) index` or `(int) (index + 1)`, because `String.substring` takes ints.

Nothing is actually broken. The double only ever holds small whole numbers built by adding 1 to 0, and those are exact, so every cast gives the intended int. The problem is noise. A position in a string is an int by nature, and the casts make a reader stop and wonder whether fractional values are possible. The call that builds `lightened_block` also wraps `ForgeRegistries.ITEMS.getValue(...)` in an extra pair of parentheses, which makes the already deep nesting harder to match up.

I'll change the declaration to `int index = 0` and drop every `(int)` cast, so the substring calls take `index` and `index + 1` directly. I'll also remove the extra parentheses around the `getValue` call and the matching closing one at the end of that statement. I could replace the whole character scan with an `indexOf(':')` or use the `ResourceLocation` path directly. That would be shorter, but it also changes the structure of the procedure and its comments. The goal here is a type cleanup with identical behavior, so I'm keeping the loop and the comments that describe it. The increments `index = index + 1` work as they are for an int.

On edge cases, the comment says the loop ends because every key contains ':'. That guarantee doesn't depend on the type of `index`, so termination is unchanged. The second argument of the path substrings is the full string length, which is already an int, so mixing types there goes away with no effect on the result. With int arithmetic, `index + 1` can't overflow for any realistic key length. The namespace-dropping behavior described in the comment, where equal paths from different namespaces map to the same output, is untouched by this change. I'm not altering what the procedure computes.

Nothing else should need to change. `index` is a local, and the surrounding condition checking slot 3 for `InprisonedModItems.HYDROGEN_TANK` and the slot 0 check stay as they are. I still want to look over the rest of the method past the shown portion for any other use of `index` that relies on it being a double, such as an arithmetic use or a string concatenation. Concatenating an int would print "10" where a double printed "10.0", but I believe it's only used inside substrings.

A test, or a manual check in game, should pin down that the output is unchanged. With "minecraft:stone" in slot 0 and a hydrogen tank in slot 3, the position should reach 10, the result stack should come from "inprisoned:light_stone", and the server chat line should read "light_stone". It's also worth checking a key with a short namespace and one with a longer one, to confirm the path start is found correctly in both.